The packet-parsing header classes carry fields that are parsed but never read: the IPv4 total length and the UDP length. They add noise and suggest they are relied on. The header classes should expose only the fields that are actually used, with parsing behaviour otherwise unchanged.

Right now IP4Header reads the 16-bit total length at offset 2 into totalLength, and UDPHeader reads the UDP length into length and then discards the checksum with a separate getShort. As far as I can tell nothing consumes either field, but that needs confirming across the project before I drop them. Keeping unused public final fields invites callers to trust values we never validate against the actual buffer size.

I'll remove totalLength and length. In the UDP constructor the buffer position still has to move past the full 8-byte header, so the two skipped shorts collapse into a single getInt with a comment noting it covers length and checksum. This keeps the position exactly where it was, which matters for payload reading afterwards. The IPv4 constructor uses absolute gets and sets the position explicitly to 12 before reading addresses, so dropping the offset-2 read doesn't affect it. Existing tests that build UDP packets should still pass. A test should check that the buffer position after the UDP header is 8 bytes past where it started. I'm also tidying a fully qualified Arrays reference into an import in the test support code.